The firmware-update presenter is written against opaque, cryptically named types and methods (`l.i_2<c.h.a.a_2>`, `.a(...)`, `.b(...)`). Nobody can read or safely change the OTA upgrade flow. I want it written against the readable RxJava and RxLifecycle API, the same way the other presenters are being converted. The upgrade request must behave exactly as it does today.

Right now FirmwareUpdaterImpl stores its lifecycle as `l.i_2<c.h.a.a_2>` and takes it that way in the constructor. It posts the OTA_UPGRADE command through `commandService.postDeviceCommand` and then chains `.a(c.h.a.j_2.a(lifecycle, c.h.a.a_2.DESTROY))`, `.a(l.a.b.a_2.a())`, `.b(l.h.a_2.c())` and finally `.a(new OtaUpgradeCallback(this))`. The comment already says what these do: bind to the lifecycle until DESTROY, pick the schedulers, and hand the result to OtaUpgradeCallback. So the meaning is clear, but the names are not. I'll express the same steps with readable calls. The lifecycle becomes `rx.Observable<ActivityEvent>`, bound with `RxLifecycle.bindUntilEvent(..., DESTROY)` through `compose`. After that come `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`.

I keep the operator order exactly as it is now, so the lifecycle binding still comes before the scheduler calls. I'd rather keep behaviour the same than also rearrange the chain here. I use fully qualified names instead of imports, which matches the sleep-report history and widget-config presenters. The constructor signature changes, so whatever builds this presenter probably also needs to pass an `Observable<ActivityEvent>`; that still needs a look. A test should check three things. The command goes out with OTA_UPGRADE for the given device and deviceId. The result reaches OtaUpgradeCallback. The subscription ends once DESTROY is emitted.